Four review and course screens misbehave in ways the job tests do not yet catch. After redoing a wrong answer correctly, the answer panel should show the answer just chosen. On the test history page, cancelling a select-all and then refreshing and editing again must leave nothing selected, so pressing delete removes nothing. The study chart's "今天" column must be today in China's time whatever zone the phone uses. Opening a course that no longer exists should only toast "课程不存在" and not crash. These are visible data and navigation errors, so each needs a regression test.

The review tests already walk the wrong-answer book. They redo a question, choose option 0, wait for the answer layout to appear, go back and pull to refresh until the book is empty. Nothing checks what the answer layout says, so a panel showing the wrong answer, or none, would pass. Once the answer is visible I want to assert that `dati_item_user_anwer_textview` reads exactly "  你的答案：A", leading spaces included, so the user's answer line is tied to the choice just made.

The test history flow tests select-all and delete, but not a selection that is cancelled. The risk is that select-all probably sets per-row flags and cancelling only hides the edit controls, so the flags survive. A refresh that rebuilds the adapter from stale state could then carry them into the next edit session, and delete would remove rows the user never picked. The fix is probably to clear the selection on cancel, on reload, or on both. I do not want the test to depend on which. It does select-all, cancel, pull-to-refresh and waits for a new adapter instance, then re-enters edit and taps delete. Two rows must remain, and it leaves edit mode before the existing delete steps run so they keep their starting state.

For the study chart, the existing test only checks seven entries and a count of 2 under "今天", which passes in the test machine's own zone. The chart's days are read in China's time. If `DateUtils.getWeek()` names its days from the device's default zone, a phone in another zone can put "今天" on the wrong day. The fix should compute the labels in GMT+8, not move the data into the device zone, because the counts are already bucketed by China's date. The test needs a device zone whose calendar date always differs from China's. If China's hour is below 20, GMT-12 is twenty hours behind and lands on the previous day. Otherwise GMT+14 is six hours ahead and lands on the next day. Fixed GMT offsets have no daylight saving, so the date always shifts. The default zone must be restored in a finally block so other tests are not affected.

The course details test gets a companion case. Starting the details screen with a `packageId` of 999 should end with the toast "课程不存在". RxJava sends errors it cannot deliver to the thread's uncaught-exception handler rather than failing the test. So the test installs a recording handler around the start and wait, restores the old handler, and asserts no throwable was recorded, with its text as the failure message.

The production fixes still need a look in the answer item binding, the history fragment's selection and refresh handling, `DateUtils`, and the course details error path. These tests should fail on the current code and pass once those are right.